On the home screen, market rows that are scrolled and recycled can show stale state. A row that once showed an open or close result keeps showing that number when it is reused for a market with no result yet, instead of the star placeholders. The row's status bar colour also lingers. Each row should reflect only its own market's data, so users are not shown wrong results.

In HomeAdapter's onBindViewHolder, a non-empty open result sets the result text, makes `result` visible and hides `starLinear`. An empty result does nothing, so the views keep whatever the recycled holder last had. The close result follows the same rule with `resultClose` and `starCloseLinear`. The bar colour has the same gap: only "Market Running" (yellow) and "Market Closed" (red) set `bottomLinear`'s background, and any other message leaves the old colour. The fix is to give each branch an else. An empty result hides the result view and shows the stars again. Any other message gets the gray bar. I could reset everything at the top of bind, but explicit else branches keep each rule in one place. A null result still throws, and I'll leave that alone and keep the comments accurate about it.

The test in HomeFragmentTest should bind one holder to position 0 and then rebind it to position 2. It first sets times for market "1" with `setMarketTimes`. Position 2 is probably a market without results, so after the rebind it checks that `result` and `resultClose` are GONE and that both star layouts are VISIBLE.